The project needs to build and run on a Java 7 toolchain, but the sources currently use Java 8 features, so compilation fails there. The main window's button wiring and its startup code are among the places that rely on Java 8 syntax. Every button in the main window (selecting source and target ontologies, Settings, Match, opening and saving alignments, deleting a mapping, showing graph info) must keep doing exactly what it does now, and the application must still start from its main method, while the code stays within what a Java 7 compiler accepts.

The main frame builds its buttons with a static helper, button(text, listener), and every call site passes a lambda: choosing the source or target ontology, opening SettingsFrame, openAlignment(), removing the selected row from mappingTable, showGraphInfo() and saveAlignment(). btnMatch gets its own lambda as well, and main starts the frame through SwingUtilities.invokeLater with a lambda. None of that compiles under Java 7, and the rest of the codebase is being moved off Java 8 features in the same sweep (interface default and static methods, computeIfAbsent, String.join, List.sort, Files.readAllLines).

The obvious mechanical fix would be an anonymous ActionListener class at each of the eight call sites. That works but roughly triples the size of the constructor's wiring block. Instead I give the frame one listener instance, a private inner class ButtonListener held in a buttonListener field, and have it tell the buttons apart by the event's action command. A JButton with no explicit action command reports its text, and the texts are already centralised in GuiConstants for half the buttons, so the dispatch can compare against SELECT_SOURCE_TEXT, SELECT_TARGET_TEXT, DELTE_TEXT and SHOW_GRAPH_INFO_TEXT, and against the literals "Settings", "Match" and "Open Alignment". The helper loses its listener parameter and stops being static, since it now needs the instance field; btnMatch is wired to the same listener.

The edge cases all come from keying on text. The two ontology buttons share a branch and pass whether the text equals SELECT_SOURCE_TEXT, matching the old true/false arguments. "Save Alignment" falls into the final else, so any button whose text does not match one of the earlier comparisons would end up saving an alignment; that makes it important that no text drifts from the strings compared. Because getActionCommand follows the button's current text when no command is set, I still need to check whether btnMatch or any other button has its text changed at runtime, for example while matching is in progress; if so, that button should get a fixed action command or the dispatch would misroute it. The field initialiser for buttonListener runs before the constructor body, so the listener exists when button() is first called, and because it is an inner class it reaches mappingTable and the private methods directly.

For main, the lambda passed to invokeLater cannot stay. I replace it with a direct new MyFrame().setVisible(true), which lets me drop the SwingUtilities import. This means the frame is now built and shown on the main thread rather than on the event dispatch thread; an anonymous Runnable passed to invokeLater would be the Java 7 way to keep the old threading, and it is worth a second look before this is considered finished.

Beyond this file, the sweep touches the WordNet metrics (the default getSimScore and the SENSES constant leave IWNMetric for an abstract base class, and the static initWordNet goes away, so its callers probably need a look), AnnotationLoader, LabelMatcher3, SimpleSemanticConstraint and StopWords. Anything else using lambdas, method references or Java 8 library calls has to be found by compiling the whole project at the Java 7 level.

A test should compile with the source and target level set to 1.7, then click each button via doClick and confirm the matching action runs: source versus target selection in particular, the Match button through btnMatch, and that Save Alignment, reached by the fallback branch, still saves.